The multiple-scanner item binding uses its code, description and scan-state text views (it clears their tags, and probably does the same for title, note and status), but the class gives no way to reach them. It needs to expose all six text views as ready fields tied to the item layout. Then the binding builds, and screens using the scanner item can set these texts directly.

Right now `ActivityMultipleScannerItemBindingImpl` declares fields such as `hintIconFrame`, `hintIcon` and `quantityLabel`, and its constructor fills them from the `obs` array. Right after that it calls `setTag(null)` on `codeText`, `descriptionText` and `scanStateText`, probably followed by the same for title, note and status. Those names are neither declared nor assigned anywhere in the class, so the constructor refers to members that do not exist. I am adding six public final `AppCompatTextView` fields for code, description, scan state, title, note and status, and assigning them before the existing `setTag` calls so that order matters. I am not indexing into `obs` like the other views, because I have no reliable slot numbers for these six. Instead I look each one up on `aCore` with `findViewById` using the `scanner_item_*_text` ids, the same approach the constructor already takes with `floating_cart_con…`.

The risk is that `findViewById` returns null if any of those ids is missing from the item layout, and the assignment fails if one is on a view of a different type. In either case the `setTag` call or the cast fails at construction time. I still need to check that the layout defines all six ids on text views. Related bindings elsewhere are being moved to new field names (`confirmButton`, `rightSelect`, `headerText`), so I also need to check that callers of this binding use these names. A test should inflate the scanner item layout, build the binding, and assert that all six fields are non-null and start with a null tag.